The method in ScriptManager that connects to the SAS Script Server keeps its connection in a one-letter local called `s`. This makes the connect loop, the stream setup and the cleanup in the finally block hard to read. The log message on failure, "s == null", tells an operator nothing. The variable needs a descriptive name and the error log should say what was null. Behaviour must not change: same ports, same timeouts, same exception.

The method walks the `ports` array and creates a fresh Socket for each port. It calls connect with a 10000 ms timeout. On ConnectException it sets the reference to null quietly. On any other exception it logs and sets it to null. It breaks out on the first socket that is non-null. If the socket is non-null and connected, it sets a 10000 ms read timeout, gets the output and input streams, does the script exchange, and closes everything in a finally block. Otherwise it logs "s == null" and throws ConnectionFailedException with "Cannot connect SAS Script Server." The variable name `s` appears in all of these places. It is easy to misread next to `scripts` and `scriptName`, and the log text repeats the cryptic name.

I will rename it to `socket` everywhere in this method: the declaration, the resets inside the loop, the connect call, the break check, the isConnected guard, setSoTimeout, both stream getters, the null check and close in the finally block, and the log string. I'm not restructuring into try-with-resources or reworking the null-reset pattern, because the aim is clarity without risk. The name `socket` doesn't clash with other locals in the method, and `Socket` is the type, so the compiler resolves them cleanly. No other files are affected. Tests only need to confirm unchanged behaviour: when every port refuses, a ConnectionFailedException is still thrown and the log now reads "socket == null". When a port accepts, the method still returns true.